The room details screen always marks the first temperature device as the master sensor, even when the room names a different master device. Users see the wrong sensor flagged. The screen should show the room's configured master, and fall back to the first device only when the room names none.

Right now the presenter fetches the room's temperature devices from `roomRepository.getTemperatureDevices(room.getRoomUuid())`. It takes `temperatureDevices.get(0).getUuid()` as the master id, and the comment there openly admits that this ignores the room's own choice. The room already exposes `getMasterTemperatureDeviceId()`, so that value should come first. The first device is only a fallback for when the room's value is null. The current code also calls `get(0)` on a list that could be empty, which would throw. The fallback should therefore run only when the list is non-empty. Otherwise the id stays null and is passed to `showMasterSensor` as-is.

The `final` local becomes mutable so the fallback can reassign it. I'm not checking whether the configured id actually appears in the list. The view probably handles a missing match, but that still needs a look.

Tests should cover four cases:
- a room with a master that isn't the first device shows that master;
- a room with no master shows the first device;
- a room with no master and no devices passes null without crashing;
- a room with a master and an empty list still passes the configured id.